Several single-code scanner screens (the SY and RW ID document scanners, the SO household scanner, and others) each repeat the same fragment plumbing. That plumbing inflates the scanner layout, holds the binding and camera scanner, clears them when the view is destroyed, and asks for camera permission on resume before resuming the view model. The copies have already drifted, for example in field names. The screens should share this behaviour so it lives in one place.

Today each of these screens extends BaseFragment directly. Each inflates ScannerScreenBinding in onCreateView and keeps a nullable binding and ScannerCamera. Each nulls both in onDestroyView. Each overrides onResume to check the CAMERA permission with ContextCompat, call requestPermissions with request code 1111 when it is not granted, and then call viewModel.resume(). The RW screen calls its scanner field cameraScanner rather than scanner, which shows how the copies wander. The binding helpers bindCodeStep and showCodeStep already sit beside ScannerScreenBinding, so the shared fragment belongs in that same file.

I plan an abstract CodeStepScreen on top of BaseFragment. It takes over inflation, both fields, teardown and the permission request. Its onResume runs super.onResume(), then the permission check, then an abstract resumeStep(), which keeps the existing order. I use an abstract hook rather than a generic over the view model type because the view model is a lateinit that each screen builds in onViewCreated. The base class cannot reach it, and each screen can simply write resumeStep = viewModel.resume(). Binding stays in each screen's onViewCreated, since the back target and scan callback differ per screen. RW's cameraScanner has to become scanner. Other screens, such as the CG document scanner, change in the same pass and probably need a look. A test should check that resume still asks for the permission and calls the view model's resume, and that the binding and scanner are null after the view is destroyed.